Plugin installs triggered from the H5 page decrypt their download URL with a helper that lives on a drag-item data class, which has nothing to do with plugins. Plugin URL decryption should have a home of its own, while downloads keep working exactly as before.

When the H5 page asks for a plugin, the handler reads modelNum, url and versionCode from the JSON. It passes the url through DragItemData.decrypt, using the first 16 characters of SdkConfig's cipher key, and hands the result to PluginUtil.download. Tying the plugin path to a drag-item data class is misleading coupling. Anyone changing that class could break plugin downloads without realising it. I'm moving the decrypt logic into a small plugin-focused utility and calling it from here. The arguments stay the same: the raw path and the same 16-character slice of the key. The StepCallback also still receives the undecrypted _downLoadPath, just as it does now.

The new utility has to return byte-for-byte the same output as the old method, or downloads will fail quietly. Other callers of DragItemData.decrypt probably exist and need a look. I'll either switch them over or leave the old method delegating to the new one. A test should check that both give identical results on a known encrypted URL.